The native media player wrapper misbehaves in a few ways. When a user pauses a network stream, a later buffering update restarts playback on its own. The prepared flag stays set after playback has begun. The completion callback passes the wrong player object, and only "http://" URLs count as network URLs, so "https://" streams skip the network handling. Pause should hold, the state flags should be accurate, and https streams should behave like http ones.

Right now the buffering listener calls mp.start() whenever percent is 2 or more, with no check on the current state. Buffering updates keep arriving while a stream is paused, so a user's pause gets undone by the next update. I'll only resume when nativeStatus isn't PLAYER_PAUSE. That assumes the pause path sets nativeStatus to PLAYER_PAUSE, which I still need to confirm. I'm checking nativeStatus and not curStatus because that field looks like it tracks the user-facing intent, though its exact semantics need a look. The below-2 branch already pauses only while playing, so it stays as it is.

In the listener that sets curStatus to PLAYER_PLAYING and fires callback 260, I'll also clear isPrepared. That way a leftover "prepared" state doesn't feed later logic once playback has started. The completion listener currently hands the mediaPlayer field to userCompletionListener, even though the callback already receives mp. Passing mp is more correct, especially since stop() runs just before and may change or release the field. isHttpUrl also needs to accept "https://", still ignoring case.

Tests should check four things. A buffering update of 2 or more while paused must not resume playback, and the same update while playing still starts it. The completion callback must receive the MediaPlayer passed in. isHttpUrl must return true for upper- and lower-case https URLs.